After a direct video call dialog closes, the hardware volume keys in the host screen still act on the call's audio stream instead of the screen's usual one. When the call ends, volume control should go back to what it was before the call opened, so users adjust the expected sound.

The direct call dialog fragment keeps a savedVolumeControlStream value, which probably holds the activity's volume stream from before the call redirected the volume keys to call audio. Nothing puts that value back when the dialog goes away, so the activity keeps the call's stream after dismissal. I restore it in onDismiss by setting activity?.volumeControlStream back to the saved value before calling super.onDismiss. I choose onDismiss over onDestroy because the user sees the dialog close at dismissal, and the activity can still be reached then. The safe call on activity covers a fragment that is already detached. I still need to check where savedVolumeControlStream is captured, so that it holds the real prior stream and not a default.

A test should open the call dialog, dismiss it, and assert that the activity's volumeControlStream matches its value from before the call.